Calling hashCode on a RelatedPost whose id is null throws a NullPointerException. The other fields already tolerate null. RelatedPost objects with a missing id should hash without crashing, so they can still be put in hash-based sets and maps, and the hash should stay consistent for everything else.

Right now hashCode in RelatedPost starts by calling this.id.hashCode() with no null check. Every later field (subject, title, publishDateFa and so on) is guarded with a null-to-0 ternary. The comment even states that id must be non-null before hashing. So any instance with a null id crashes as soon as it goes into a HashSet or is used as a map key. I'll treat id the same way as the other fields: a null id counts as 0, then the result is multiplied by 31, and I'll update the comment to match.

For a non-null id, the value is unchanged. The 1922 example in the comment still holds, so existing hashes stay stable. I should probably check that equals handles a null id too, so the two stay consistent. A test should pin three things: a null id hashes without throwing, a null id gives the same result as an id whose hash is 0, and a non-null id still produces the previous value.